When the cross-promotion manager decides to show its popup banner, nothing is shown. The creation step checks that a context exists and then stops, so no banner is built and the configured promotion image and click-through link are never used. The popup should display the promotion image from the saved configuration and open the configured link when tapped. The image has to be fetched without freezing the game's UI thread.

Today createPopupBanner only checks that context is not null and does nothing else. The saved configuration already carries what the banner needs: an image URL from getImageURL and a click target from getCrossPromotionValue. My plan is to build a CrossPromotionBannerDialog, store it in popupBanner, and give it a Bitmap and the click URL through loadBanner. Fetching the image is network I/O, so it cannot run on the caller's thread, which is probably the UI thread. I start a plain Thread that opens an HttpURLConnection, decodes the stream with BitmapFactory, disconnects, and then posts the loadBanner call through a Handler bound to the main Looper, because the dialog must only be touched there. I copy the URLs and the banner reference into final locals so the worker never reads the mutable fields later. A bare thread is enough for a single one-off download and needs no extra library.

Edge cases: decodeStream can return null for an unreadable image. That null gets passed straight to loadBanner, so loadBanner needs a look to confirm it handles it. Any exception from the connection is caught and printed, and the banner then simply gets no image. The dialog may never get shown if the activity goes away first. A test should check that loadBanner runs on the main thread with the decoded bitmap and the configured click URL, and that a failed download does not crash.